In TimingDemoE, spinLoop, idleLoop and countToTen each loop with a counter named milli or milliseconds. That suggests they wait for some number of milliseconds, but they only run an empty loop 10 times. The names should say what the loops actually do, so readers don't take them for delays.

Each of the three methods sets a local limit to 10 and runs an empty for loop up to it. spinLoop calls the limit milli, and idleLoop and countToTen call it milliseconds. The doc comment already says the loop runs exactly 10 times and gives no fixed delay, so the names are the only thing claiming a unit of time. That mismatch is the whole problem. How long ten empty iterations take depends on the machine, and the loop may even be optimised away, so no name involving time is honest.

I'm renaming the local to iterations in all three methods so they read the same. I'm not changing the bound, the loop body or the signatures, so behaviour stays identical. No other files are being touched, though they may need the same kind of rename; I'll check each for time-flavoured names on plain counters. No test can pin down a name, so the only thing to confirm is that the methods still compile and still return.